Field length caps for email, phone and name inputs are written as bare numbers scattered across activities, fragments and views. Email fields use 100, phone pickers use 50, and surnames use 70. When a limit needs to change, every screen has to be found and edited by hand, and screens can drift apart. Each limit should be defined once and shared, so every form enforces the same rule.

In EditEmailActivity, both setupEmailEditText and setupConfirmEmailEditText call setMaxLength(100) directly. The same literal appears in the family-member email and confirm-email fields. Phone pickers in the edit-phone, other-phone, resend-OTP, booking and appointment-type screens each hard-code 50. The surname field hard-codes 70, with a comment saying it matches first names. Nothing ties these numbers together. The email and confirm-email fields in particular must stay in step, or a user could type an address in one field that the other field truncates.

I'll put named limits in DcaConstants in com.syrolio.util and reference them everywhere the literals appear: EMAIL_MAX_CHAR_NUMBER, PHONE_MAX_CHAR_NUMBER and LAST_NAME_MAX_CHAR_NUMBER. I'll import DcaConstants where each file needs it. A shared constants holder fits better than a per-class companion constant, because these limits cross Kotlin and Java files and many unrelated screens. The values should probably stay at 100, 50 and 70 so user-visible behaviour doesn't change. The existing comments that quote the numbers need rewording, or they will go stale. The first-name field likely needs the same treatment, and I still need to check the remaining screens for stray literals. A test could assert that the email and confirm-email fields report the same max length, and that it equals the shared email constant.